The generated-style binding classes for our layouts, such as the chat item binding, implement an interface and call a lookup helper whose names are opaque. The root accessor is called c(), and child views are found through an unclear static call. Callers and other tooling that expect the standard AndroidX view binding contract cannot use these classes directly, and the code is hard to read. The binding classes should conform to the standard view binding API: a recognizable root getter and the standard child lookup. Binding behaviour, including the missing-view reporting order, should stay the same.

Right now HmItemChatBinding implements an interface named a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method looks up seven children in field order: btnTranslate, layTranslate, progress, text, textBox, time and user. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. The first null result breaks out of the missingId block, so only the earliest missing id is reported. The names a_2, b_2 and c() are unclear. That makes the class hard to follow, and nothing can treat it as an ordinary ViewBinding.

The plan is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or adapter that keeps a_2 and forwards to the standard API. A wrapper would leave two parallel contracts in place and would keep the unclear names in the code. The covariant return type stays ConstraintLayout, and the @Override annotation stays, so the compiler checks getRoot() against the real interface. The explicit casts can stay. They are harmless even though findChildViewById is generic, and keeping them keeps the edit mechanical.

The same swap is needed across sibling binding classes: HmItemConversationBinding in com.ixrimex.databinding, and LDialogExitBinding and LDialogTutorialBinding in com.leo.databinding, plus others. Any caller that still calls c() on these bindings breaks at compile time and needs to move to getRoot(); I still need to search for those callers. Some class comments still refer to c() as the root accessor, for example the one on LDialogExitBinding. Those comments should probably be updated as well, so they don't describe a method that no longer exists. The project also needs the androidx.viewbinding dependency on the classpath, which is worth confirming in the build setup.

For tests, I want bind on a complete layout to return non-null fields for all seven views, and getRoot() to return the inflated root. A layout missing one view should fail, and the failure should name exactly that id. When several views are missing, for example the progress bar and a later one, only the earliest id in field order should be reported. Those are the behaviours the class comments promise.